A looping MovieClip that plays backwards stops as soon as it reaches its first frame: it is marked finished and its complete listener fires, as if it were a one-shot clip. Reversed looping clips should keep cycling, and only non-looping reversed clips should end at their start. A clip that has no animation yet should simply wait instead of failing when the stage acts on it.

In MovieClip.act, a clip counts as finished when it does not loop, plays forwards and time reaches the total duration, or whenever it plays in reverse and time drops to zero or below. That second branch ignores the loop flag, so every reversed clip is one-shot. act also reads the animation with no null check. A clip built without one and added to the stage would probably throw on the first frame. I will make the reverse branch depend on !loop as well, so it mirrors the forward case, and return early from act when animation is null. I prefer that to guarding each caller, because the actor can be on stage before its animation is set.

The test in AnimationTest should pin this down with four frames of 0.25. Reversed and rewound, after 0.6 the clip should show frame 1. After another 0.6 it has passed its start, so it should wrap to frame 3 and still not be finished. With looping off, rewinding and acting 1.1 should finish it. Acting on a bare new MovieClip() must simply not throw.